The equals methods in our model classes, including HomeCachedAsset, Asset, AssetEntity, StatsHoldingBucket and StatsBestValueItem, compare reference fields through helpers with unclear names, lq2.m in some classes and mk2.f in others. Nobody reading equals can tell what these calls do or how they treat nulls and boxed doubles without digging. I want every class to use one well-known null-safe equality check, with comments updated to match, and the same results as today. Equality feeds list diffing and caching on the home screen, so any change in semantics, especially for nullable Double values, would cause hard-to-spot refresh bugs.

HomeCachedAsset.equals walks its fields in a fixed order and stops at the first mismatch. Primitive doubles go through Double.compare, and booleans, longs and enums go through !=. Every reference field goes through lq2.m: strings, lists, nullable longs, the boxed Double cost and sort values, and objects like compositeHomeMetrics. The helper's name says nothing about its behaviour. It is unclear whether it is null-safe, and unclear how it handles NaN in a boxed Double. The same helper, or the apparently equivalent mk2.f, shows up in Asset, AssetEntity, StatsHoldingBucket and StatsBestValueItem. The comments in Asset and AssetEntity name these helpers directly.

I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality in the Kotlin runtime, and adding the import to each file. I could write a small in-project helper or use java.util.Objects.equals instead. But the Kotlin runtime is probably already on the classpath, so Intrinsics.areEqual adds no new code of our own and matches how the rest of the data-style classes are expected to read. I still need to confirm the dependency resolves in every module that contains these classes.

The subtle part is the boxed Double fields. Intrinsics has overloads beyond the Object/Object one, including Double-typed variants. Those compare the unboxed values numerically, so NaN would not equal NaN and 0.0 would equal -0.0. The Object overload calls equals instead, and Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. That is the same rule as Double.compare, which this class already uses for its primitive doubles. The comment next to purchasePrice says it was chosen so that two NaN prices are equal. To keep that rule for soldPrice, netDailyCost, actualUsageCost, netDailyCostSortValueInCny, investmentGainSortValueInCny, latestValuationSortValueInCny, investmentGainRateSortValue, equivalentMonthlyCostSortValue, virtualTotalCostSortValue and storedValueBalanceSortValue, I cast the first argument to Object so overload resolution picks the equals-based path. StatsHoldingBucket.averageDailyCost and StatsBestValueItem.costPerUse get the same cast. The remaining fields, such as dateTargetProgress and the grossTargetCostProgress and netTargetCostProgress pair, get no cast. I should check their declared types, because if any of them is a boxed Double or Float it needs the cast too.

Nulls need care as well. After the switch, two nulls compare equal and one null against a value compares unequal. That is what any sane null-safe helper does, but I can't assume lq2.m and mk2.f did exactly that until I've looked at them. AssetEntity.maintenanceRecords is a deliberate exception. Its comment says equals calls the list's own equals, so that field must stay as it is, and I only reword the comment. The short-circuit order and the final storedValueBalanceSortValue comparison, which returns true on a match, keep their current structure.

Other work follows from this. The Javadoc in Asset and the comments in AssetEntity now need to name Intrinsics.areEqual. Any other classes still calling lq2.m or mk2.f need the same treatment for consistency. Once nothing uses the old helpers, I should check whether they can go. I'm not touching hashCode here, but I should confirm it still agrees with equals for the boxed doubles.

Tests should pin down behaviour rather than the helper. Two HomeCachedAsset instances that differ only in a nullable field should be unequal when one side is null and equal when both are. The same goes for StatsBestValueItem and StatsHoldingBucket. A boxed soldPrice or netDailyCost of NaN on both sides must compare equal. A boxed 0.0 against -0.0 must compare unequal, matching the primitive fields. Equal instances should still produce equal hash codes.